A download task reports to its listener from the wrong thread, and a failed download is reported twice. Download progress reaches the listener on the background thread. When a game file is missing or the download fails, the listener hears "complete -1" and then a second completion. Listeners update the lobby UI, so every callback (start, progress and completion) should arrive on the main thread, and a failure should be reported exactly once.

In `doInBackground`, `DownloadTask` calls `listener.onProgress` directly inside the copy loop, so progress reaches the listener off the main thread. In the catch block it calls `listener.onComplete(-1)` on the background thread. After that, the task still finishes normally, and `onPostExecute` probably reports completion again. That is where the second report comes from. The input and output streams are closed only on the success path, so an exception partway through the copy leaves them open.

I'll route progress through `publishProgress`, passing the percentage as a string, because the task's progress type is `String`. I still need to check that `onProgressUpdate` parses that value and forwards it to `listener.onProgress`. For failures, the catch block will only set `resultCode = -1`. That lets `onPostExecute` make the single completion call on the main thread, with -1 in place of the page's position that `resultCode` probably holds otherwise. I could instead post to a main-thread `Handler` from the worker, but that bypasses what `AsyncTask` already provides and would still need a guard against the duplicate completion. Moving the streams into try-with-resources closes them however the copy ends.

The test records each callback and marks any that did not run on the main looper. It runs two tasks with a listener each: one for `mario.nes` and one for a missing file. For the existing file, it expects exactly "start", "progress 100", "complete 1" for this small fixture. For the missing file, it expects only "start" and "complete -1". Each list must match exactly, so any duplicate or off-main-thread report fails the test.